In EventTodoActivity's save logic, the flag that records whether the to-do's text changed is called `dirty2`. That name says nothing about what it tracks next to `dirty`, so the update path is hard to read. Give it a descriptive name without changing behaviour.

The save method keeps two booleans. `dirty` is set earlier in the method, under conditions I should check before describing them. `dirty2` is set only when `TextUtils.equals` finds that `todo.getContent()` differs from `toDoDialogView.getToDoContent()`, and in that case the new content is copied onto `todo`. At the end, either flag being true leads to `todoService.update(todo)` and posts "REFRESH_ALAM_INFO" and "EVENT_DATABASE_DATA_CHANGED". The name `dirty2` hides that it is specifically about content, so a reader has to trace it back to find out.

I'll rename it to `contentDirty` and keep `dirty` as it is, so this stays a pure rename. Renaming `dirty` as well would be a larger edit and would need its meaning confirmed first. The variable is local, so only its declaration, its assignment and the final condition change. Behaviour stays identical, so no new test is needed. An existing check that editing only the text still triggers an update would confirm nothing broke.